The result classes name their ResultStatus constructor parameter inconsistently: status, stat, result and so on. Anyone reading or calling them across the codebase has to adjust to each variant. Every result constructor should take the status under one uniform parameter name, with no change in behaviour.

The GetShopTotalRevenueStatisticsResult constructor takes a ResultStatus named status and hands it straight to super(status). It then assigns the five int figures to fields. Its siblings are not consistent: UpdatePayStatusFailVS30Result uses stat, FileResult uses result, and PayMoneyVS706Result already uses resultStatus. I'm standardising on resultStatus because some classes already use it. I'm renaming only the parameter and its use in the super call. The field assignments, argument order and types stay as they are. That keeps the rename purely local, because Java callers pass arguments by position and don't depend on parameter names.

Every result class with this kind of constructor needs the same edit. In PayMoneyVS706Result the second parameter, resultText, is also renamed to payMessage. I should check the remaining result classes for leftover variants. Existing tests only need to keep compiling and passing. The main thing to confirm is that each constructor still forwards the status to BaseResult unchanged.